When a PDB creation request gives no file name conversion, the value used today is an empty string. After FILE_NAME_CONVERT= that leaves the clause with nothing and the statement malformed. An omitted conversion should mean NONE, a value the statement accepts.

At present FileNameConversion turns a null conversion into "" and trims anything else. Its own Javadoc says the value is what follows FILE_NAME_CONVERT=: either quoted pairs in parentheses or NONE. An empty string is neither of those, so a request that leaves the field out probably produces a statement with a dangling FILE_NAME_CONVERT=. The simplest fix is to make null map to "NONE" in the constructor and update the class comment to match. Another option is to drop the clause entirely when no conversion is given, but then the code that builds the statement would need to special-case the empty value. Keeping the value always well-formed avoids that. A non-null value is still trimmed as before.

The behavior is worth pinning down in the servlet test. A POST to /database/pdbs/ without a conversion, asking for the statement back, should show FILE_NAME_CONVERT=NONE. An explicit pair should pass through unchanged. Any callers that check for "" probably need a look.